When a comment message is passed through a Parcel, for example between screens, its feed thumbnail comes back as null. The other feed fields survive the trip. The thumbnail should survive too, so the receiving screen can show the feed preview image.

Right now writeToParcel in CommentMessageEntity calls super.writeToParcel and then writes msgId, feedStatus and feedUid. A comment in that spot admits that feedThumbnail is skipped. The Parcel constructor reads the same three fields in the same order, so the object rebuilds with feedThumbnail left null. I could leave the write alone and have the receiver refetch the thumbnail, but that treats the symptom. The simpler fix is to write the field and read it back.

Order is what matters. I'll write feedThumbnail as a string right after feedStatus and read it at the same position in the constructor. The header comment that lists the order needs updating to match, and the stale comment about null goes. A null thumbnail is fine, since writeString and readString handle null. A test should round-trip an entity through a Parcel with a thumbnail set and with it null. It should check that feedThumbnail matches and that feedUid and msgId still line up, which would catch any order mismatch.